If connecting to the device's AP Wi-Fi fails during setup, the app only logs the error: the loading dialog stays open and the Next button stays disabled, so the user is stuck. Leaving the screen also leaves the connection attempt and dialog alive. Failure should let the user retry, and leaving should clean up.

Today connectToDeviceByApMode subscribes to WifiManagerHelper.connectToApWifi with the productApSsid and "12345678", but the returned Disposable is thrown away. On success the handler can re-enable binding.btnNext and call hideDialog(), but the error handler only calls Logger.e. So a failed connection leaves the dialog up and btnNext disabled. onDestroyView disposes connectToWifiTask, but that field never holds this subscription, so the attempt outlives the view. Its callbacks may then touch binding after it is gone.

I'll assign the subscription to connectToWifiTask so the existing dispose in onDestroyView cancels it. This is better than adding a separate field. The error path will mirror the success cleanup by re-enabling btnNext and calling hideDialog(). onDestroyView also gets a hideDialog() call so a dialog doesn't leak past the view. I still need to check that hideDialog() is harmless when no dialog is showing. A test should pin down four things: a connect error re-enables Next and dismisses the dialog, and destroying the view mid-connect disposes the task and hides the dialog.